The GMS analytics service calls FirebaseApp and Timber through members whose names are unclear and probably do not belong to either library's public API. It should set up Firebase and log its "not supported" message through the normal, readable calls, so the module builds and behaves predictably.

Today, lazyAnalytics calls FirebaseApp.p(context) and then FirebaseAnalytics.getInstance(context) on first use. pageEnd2 logs through Timber.a.a. I cannot tell what p or a.a are meant to be. Related code is also moving to named calls: TrafficUtils now calls getInstance and pageEnd on the bridge, Notification reads imageUrl, body and title, and AdRequest uses Timber.wtf. So I am replacing these calls here too. Firebase gets FirebaseApp.initializeApp(context) before getInstance. I keep it inside the lazy block so constructing the service still does no Firebase work, and I update the KDoc to name the real call.

For pageEnd2 I use Timber.d. The message only says that Firebase has no page-end counterpart, so it does not need assert priority the way the HMS targeting warnings in AdRequest do. initializeApp may already have run elsewhere, or may find no options; I still need to check how it behaves in those cases. A test should pin three things. Constructing the service touches no Firebase. The first analytics use initializes Firebase before getInstance. pageEnd2 only logs its debug message.